The microphone-permission flow in the voice point offer screen calls permission helpers through unclear single-letter names like `u.i.c.a` and `u.i.b.a`. These don't match any public AndroidX API, so the code is unreadable and probably won't compile against the real libraries. The permission check, the rationale check and the request should use the standard AndroidX calls and behave exactly as they do now.

In the click handler, the code binds `SpeechService` and then checks RECORD_AUDIO in three steps. First, `a.a(activity, ...)`, imported from `u.i.c.a`, decides whether permission is granted. If the result is 0, it checks the daily limit, shows the main image and sets the pressed button background. Second, `u.i.b.a.e(...)` decides whether to go into the rationale branch. That branch re-checks on SDK 23+ and otherwise shows the permission toast. Third, `u.i.b.a.d(...)` requests the permission with request code 1. From how they are called, these three are probably `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Their arguments and return usage match those signatures exactly.

I'll swap in the AndroidX calls and replace the `u.i.c.a` import with `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. I'll leave the branch logic, the literal 0 comparison, request code 1 and the toast untouched so behaviour doesn't shift. `VoiceSearchActivity` uses the same helpers, and `MessageDialogFragment` uses `u.b.c.h` dialog builders, so those move to the same AndroidX names. Any other references to `u.i.*` in the project still need a look. A test should cover each path: with permission granted, `checkDailyLimit` runs; when the rationale applies, the rationale branch runs; otherwise, a request with code 1 for RECORD_AUDIO is issued.